The stats tracker still relies on the `sdk.image.loader` package, both to keep its background looper from holding on to the last message and to post the unhandled-message assertion. The same dependency shows up in the memory and disk caches. We want the cache and stats code to stand on its own, with no reference to the image loader, and to behave as it does today.

Right now the `StatsTracker` constructor starts a background `HandlerThread` and passes its looper to `ImageUtils.watchLooper` before building the `StatsHandler`. The default branch of the handler also posts a runnable that throws an `AssertionError` onto `ImageLoader.HANDLER`, so an unknown message code fails off the stats thread. Those two calls are the file's only ties to `sdk.image.loader`. Once they are gone, both imports can be dropped.

I'll add a small package-level static `watchLooper` to this class. It builds a `Handler` on the given looper whose `handleMessage` sends itself an empty message every 1000 ms, and it sends the first one. That keeps the idle thread from holding the last message it handled, and whatever that message refers to. I'm not adding a shared utility class because the goal is to remove that kind of coupling.

For the assertion, I'll post to a new `Handler(Looper.getMainLooper())`. I'm assuming `ImageLoader.HANDLER` was bound to the main looper; that still needs checking. What matters is that the throw happens off the stats thread.

The sibling caches need the same cleanup. `LruBitmapCache` should use `getAllocationByteCount`, and `DiskBitmapCache` needs its own disk-size calculation.

Tests should pin down three things:
- after construction, the stats looper keeps receiving the one-second heartbeat;
- an unknown `message.what` makes the assertion run on the main looper and not the stats thread;
- the handled message codes update the counters as before.